On the login screen, the login button is painted in its red "active" style even when both the username and password fields are empty. It should only turn red when a field actually holds text, including a username restored from the last login. Separately, typing into the username field and clearing it again keeps re-opening the login-history popup even when it is already open.

In initLoginData, the button-colouring check runs first and compares UserNameEditText.getText() and PasswordEditText.getText() directly with "". getText() returns an Editable, not a String, so equals("") is always false and the negated condition is always true. The button therefore always becomes login_style_red_bg with white text. The check also runs before the remembered-password state is applied and before the newLoginName saved in sp is written into the username field. So even a correct comparison would look at the fields too early. My plan is to call toString() on both texts and move the block to the end of initLoginData, after the fields are filled. That way the colour reflects what the user actually sees, including a prefilled name. Stopping the early check from always passing is not enough; the end-of-method check is the one that should decide.

In the username TextWatcher, showHisPopWindow is called every time the trimmed text becomes empty. If the history popup is already showing, that stacks or rebuilds it. I'll guard the call so it only runs when mPopupWindow is null or not showing. Tests should check three things: the button stays in its default style when nothing is saved, it turns red when a saved login name is restored, and clearing the username twice leaves a single popup.